InboundBean's file uses the settings, sniffing and stream-settings types nested under SatoshiXConfig without importing them, so those references probably don't resolve. InboundBean is also public, but it should stay inside the module and not be part of its public API.

InboundBean is a top-level data class, but its @SerialName still points at SatoshiXConfig.InboundBean. Its fields probably refer to InSettingsBean and SniffingBean, nested under SatoshiXConfig.InboundBean, and to StreamSettingsBean, nested under SatoshiXConfig.OutboundBean. Nothing imports them. I prefer importing those nested types to writing the full qualified name at every use, because it keeps the field declarations short. The outbound bean's file needs the same imports for MuxBean, OutSettingsBean and StreamSettingsBean. I am leaving the serial name alone so the serialized form does not change.

I am also making InboundBean internal. Any public declaration that exposes it, such as a public SatoshiXConfig property of that type, will stop compiling. I still need to check those declarations and narrow them to match. A test should compile the module and round-trip an inbound config through kotlinx.serialization to confirm the output is unchanged.